The application class exposes unclear one-letter members (`b()`, `c`, `d()`) that only repeat other members. It also has a `preferences` property typed `Any` that really holds the tasting data fetcher, so every caller must cast. Callers should get clear names and typed access.

Today `preferences` is declared as `Lazy<Any>`, yet its initializer casts `ServiceFactory(this, 2)` to `TastingDataFetcher`. The property `c` just returns `preferences`, and callers such as the account view model's callback write `c.value as TastingDataFetcher`. Likewise `b()` returns the same `syncInstance` as `tastingManager()`, and `d()` calls `isNetworkAvailable()` just as `isOnline()` does. None of these aliases adds behaviour, and each hides what it means.

I'll rename `preferences` to `dataFetcher` and give it the real type, so the cast is no longer needed at the call site. I'll delete `b()`, `c` and `d()` outright rather than keep deprecated aliases. The compiler will then point out every caller still using them. Those callers include the promo, profile, hosting and account paths. They move to `tastingManager()`, `dataFetcher.value` and `isNetworkAvailable()`. Because the callers are in other classes, I need to confirm that `isNetworkAvailable()` is visible outside the class. Comments elsewhere that still mention `d()` probably need a look too. A test should check that `dataFetcher.value` is a `TastingDataFetcher`. It should also check that the network-gated branches still take the same path when online and when offline.